The test helper that submits a WebView's page against the stub server mishandles redirects. A relative Location header is passed to the web view's client as-is instead of being resolved against the page's URL. When the web view loads the redirect target, that page is never fetched and the client is never told it finished. Tests of multi-step flows, such as a form that redirects to another form, need the helper to behave like a browser: resolve the redirect, follow it when the web view loads it, and report the page loaded.

Today submitPage reads the last loaded URL, posts the form with http, and checks whether the answer starts with "3". On a redirect it takes the location from after the status (substring 4) and hands it to shouldOverrideUrlLoading. If the client declines, it calls webView.loadUrl. Otherwise it calls onPageFinished with the original URL. In the redirect case nothing is fetched and onPageFinished never fires. Because Robolectric does not actually load pages, a client waiting for the next page's finish never sees it. A relative location such as a path-only redirect also reaches the client unresolved, so matching it against a callback URL or loading it fails.

I'll resolve the location against url with URI.resolve and rewrite the answer so callers see the absolute location. To tell whether the web view really loaded the target, I compare it with getLastLoadedUrl after the override decision; comparing the override's return value alone would miss a client that loads something else itself. If the client took it (an app callback), I return just the redirect. If it was loaded, I GET it, append that page to the answer after an arrow, and fall through to a single onPageFinished call on the new url. Only one redirect hop is followed. A redirect returned by that GET is appended verbatim, which is probably fine for now. Tests should pin down relative resolution, the callback case returning without onPageFinished, and the loaded case reporting both status lines with onPageFinished on the target.